The Inspection model, and several classes around it, call helpers whose names say nothing: `f1_2.i` for argument null checks and `f1_2.a` for field comparison. They also pull `DateUtils2` from a `util` package. Anyone reading `equals` or the constructor has to go and look up what those calls do. I want these classes to use the standard, well-known Kotlin runtime helpers for null checks and equality, and to import `DateUtils2` from where it really lives. Behaviour must not change: the same six fields are rejected when null, and equality covers the same fields.

Today the full `Inspection` constructor and the copy-style factory above it both run six checks through `f1_2.i`. The checks cover `inspectionId`, `imageUrl`, `propertyPostalAddress`, `propertyMediumAddress`, `inspectionNoticeStatus` and `deliveryType`, and each passes the field name as a string. `equals` chains `f1_2.a` over every reference field and compares `startTimeInMills`, `maintenanceCount` and the two booleans directly. From how they are used, `f1_2.i` is a null check on a parameter that reports the name, and `f1_2.a` is a null-tolerant equality. But the names don't say so, which makes the class harder to review and to trust.

What these calls mean is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` are for. So the plan is to import `Intrinsics` and call those by name. I considered writing small local helpers or using `java.util.Objects` instead. Other classes in this group, though, already need the same pair: `Property`, and the send-report navigation action. One shared, recognisable helper across all of them reads better than each file rolling its own. It also keeps the exception type and message form in line with what the rest of the Kotlin-facing code probably expects.

The `DateUtils2` import moves from `util` to `app.result`. I need to confirm the class really sits in that package and that the method signatures this file uses line up. The import change alone won't catch a signature mismatch. `HashCombiner` stays as it is.

The edge cases are all about nulls. The comment in the factory says a mask that clears bit 0x1, 0x40, 0x400, 0x800, 0x2000000 or 0x4000000 hands one of those checks a null. That still has to throw, and the message should name the field. In `equals`, nullable fields such as `recurringFrequency` (an `Integer`), `closedDateTime` or `documentId` can be null on one side or both. `areEqual` treats two nulls as equal and null versus non-null as unequal, which is what the current comparisons probably do too. The primitives stay compared with `==`. The comment that flipping a mutable flag makes two records unequal stays true, because those fields are still compared.

The same rename has to happen in step elsewhere. `InspectionFields` moves its `d0_2` field descriptors over to Apollo's `ResponseField` factories, and its nullability flags must stay aligned with its own constructor's null checks. The navigation action needs `NavDirections` and `Intrinsics.areEqual`. `Property` needs `EmptyList.INSTANCE` for its default agreements list and the same null checks. Other files that still import `mj.f1_2` probably need the same treatment, and I'll search the project for remaining uses before calling it done.

For tests, I want to pin down four things:
- Building an `Inspection` with each of the six fields set to null throws, and the message carries that field's name.
- Two instances built from identical arguments are equal and hash the same, including when optional fields are null on both sides.
- Changing any single field, including `isReportSent` or `maintenanceCount`, breaks equality.
- The factory path with a cleared mask bit fails the same way the constructor does.